The document-creation screen's data binding class does not build against the standard AndroidX data binding and view binding libraries. Its constructors, its call that maps views into the bindings array, and its lookup of included child views all use unclear, non-public names instead of the library's own API. The class also never says how to reset its dirty state for a full rebind or how to accept its view model through the generic variable-setting entry point, so the framework cannot drive it like other bindings. It should compile and behave like a normal generated binding, consistent with the app's other bindings.

Right now the class takes an `androidx.databinding.e_2` as its binding component and builds its bindings array with `ViewDataBinding.h(bindingComponent, root, 50, viewIndexes)`. The static helper that builds `MultiLayoutBinding` finds the included roots for `createInvoiceDate`, `createInvoiceDueDate` and `dateDivider` through `x0.b_2.j(root, id)`. These names are unclear and don't match the public library surface, so the class can't compile cleanly against it. It also never overrides `invalidateAll` or `setVariable`, which means the base class's contract for a full rebind and for assigning variables by id is not met.

I'll switch the signatures to `DataBindingComponent` and use `ViewDataBinding.mapBindings`, passing `null` for the include-layouts argument because this layout maps plain views only, and keeping 50 as the array size. The child-view lookups become `ViewBindings.findChildViewById`, which needs an import. The null checks and the `NullPointerException` that names the missing resource stay as they are. I'm not going to add include-layout metadata or restructure the lookup. The smallest change is to map each call onto its public counterpart, and the other bindings (VoidInvoice, AccountList, CreatePayment, AttachmentEdit, AccountDetails) get the same treatment, so the code stays uniform.

`invalidateAll` sets `mDirtyFlags` under a lock to `0x1000000000000000L`, which is bit 60, and then calls `requestRebind`. That bit should be the "initial binding" entry in this class's flag mapping comment, above the 59 observer slots 0 to 58. I still need to check it against the mapping, because a wrong bit would skip the first full bind. `setVariable` handles id 2 by casting to `CreateDocumentViewModel` and calling `setViewModel`, and it returns false for any other id. I'm assuming 2 is the generated id for `viewModel`, as in the sibling bindings, but the BR constants still need a look. If a caller passes id 2 with an object of the wrong type, the cast fails with a ClassCastException, which is the expected behaviour.

A test should inflate the layout and check four things. After construction and after `invalidateAll`, `hasPendingBindings` should report true. `setVariable(2, viewModel)` should return true and leave the view model in place. An unknown id should return false. Binding the multi-date layout without one of the three children should throw with that child's resource name in the message.